The generated COM wrapper classes, such as TableOfContentsJCW, RowJCW, BordersJCW and ShadingJCW, each carry a set of redundant protected constructors. These hard-code the interface IID or add a releaseComPtr variant. The wrappers should expose only the constructors that are actually needed, so the generated surface stays smaller and consistent.

Each wrapper currently has several constructors that take a comPtr or an IUnknown. Some take an explicit Guid iid. Some are convenience forms that fill in the class's own IID, for example TableOfContents.IID. Two more pass releaseComPtr through to IDispatchJCW. In the boolean form (int comPtr, boolean useQI, boolean releaseComPtr), useQI is ignored entirely, which is misleading. I plan to keep the (comPtr, bAddRef) constructor and the explicit-iid forms for both int and IUnknown. I will drop the IID-defaulting and releaseComPtr overloads across all generated wrappers rather than patch them one by one. Since this code is generated, the generator template probably needs the same edit.

The removed constructors are protected, so only subclasses or same-package code could call them. I still need to check whether anything invokes the one-argument or releaseComPtr forms and switch those callers to pass the IID explicitly. Whether IDispatchJCW still needs its three-argument releaseComPtr constructor also needs a look. A compile of the whole wrapper package is the main check, and it should show that no caller relies on the dropped signatures.